The gift exchange success callback in the CDKey module crashes whenever the exchange service reports success but passes no data. A null result should still reach the caller as a success response instead of throwing, because the parameter is explicitly allowed to be null.

In onSuccess, the callback's DataBean parameter is annotated @Nullable. The handler builds a JSONObject with code 0, then calls data.getProcess() and data.getRewards() to store both as JSON strings. After that it adds the message "giftExchange success" and passes the response to context.callBackResult. If the service calls onSuccess with null, the getter calls throw a NullPointerException. The caller then never gets a response for an exchange that actually succeeded.

The fix is to guard the two process/rewards additions with a null check. Code and message are still added, and callBackResult still fires, so a null payload becomes a plain success with no process or rewards fields. I'm leaving the fields out rather than writing empty or null placeholders. That keeps the non-null output exactly as it is now. Receivers that read these fields probably need to handle their absence, which is worth checking. A test should call onSuccess(null) and assert that the callback receives code 0 and the message, with no process or rewards keys. It should also confirm that non-null data still produces both fields.